Banner ads from the Cloudtech network can be reported as shown more than once for a single display. The layout callback keeps firing on every layout pass while the banner stays attached. Each banner display should count as exactly one impression, so that the reporting stays accurate.

In CloudtechBannerAd, onAdviewGotAdSucceed stores the CTNative as bannerView and registers this class as a global layout listener. That listener is never taken off the view tree observer. In onGlobalLayout, a bannerView with no parent is unloaded through unloadBanner. An attached one calls onShown. Because the listener stays registered, every later layout pass calls onShown again for the same ad. The existing comment already admits this.

The fix is to unregister the listener right after onShown, using removeGlobalOnLayoutListener on bannerView's observer. That makes the listener one-shot for the shown case. The detached branch still unloads and keeps the listener; I leave that branch as it is. I'm matching what the other banner wrappers are getting, so the networks behave the same. A test should check that repeated layout passes on an attached banner give exactly one onShown.